The module-install operation still refers to the client, task-source and API-client types through placeholder or local wrapper names. Its neighbours (result callbacks, client builder, availability callback) are moving to the real Play services types. This one should do the same, so the types line up across the package and `apply` keeps its contract with the API framework.

Right now `ModuleInstallOperation.apply` takes its first parameter as `com.google.android.gms.common.api.a_2.e_2`, an unclear name. It casts the client to a local `BaseClient` and the second argument to `tasks.TaskSource`. Then it hands that source to `ModuleInstallResultCallback`. That callback's constructor is switching to `com.google.android.gms.tasks.TaskCompletionSource`, and `ModuleInstallClientBuilder.buildClient` now returns `Api.Client`. So the old cast and the old parameter type no longer match what is passed in or what is expected. I'll change the parameter to `Api.Client`, hold the client as `BaseGmsClient`, and cast `b` to `TaskCompletionSource`. The imports change to match. I'm not wrapping or adapting the old types, because that would keep two parallel type systems alive for no benefit.

The body logic stays the same: cast to `ModuleInstallClientImpl`, get the service as `ModuleInstallProxy`, obtain the parcel. `ModuleInstallClientImpl` probably needs to extend `BaseGmsClient` for the cast to compile, and that still needs checking. A test should confirm that `apply` builds a `ModuleInstallResultCallback` bound to the given completion source, and that a callback response completes that task.